When a user posts a comment on a store video, their own comment often fails to show up in the message list. Messages that arrived just before it can be skipped too. If the post request fails outright, the typed text is gone and must be retyped. Posted comments and earlier messages should appear after sending, and a failed send should keep the user's text.

Right now `sendComment` clears `messageInput` before the request. On a 1001 response it moves `lastMessageId` forward to the posted comment's id whenever that id is larger, then calls `loadMessages` with that id. The load fetches messages after the given id, so it probably excludes the comment just posted. It also probably skips anything that arrived between the last message shown and the new comment. The error consumer is empty, so a thrown failure simply drops the cleared text. The fix is to stop touching `lastMessageId` on success and reload from the last id already shown, which should return the posted comment and anything before it. I considered subtracting one from the returned id, but that would still skip the earlier messages. Leaving polling state alone is simpler and keeps `lastMessageId` moving only through the normal load path.

There is one edge case. When `lastMessageId` is still 0, the old bump switched the next load to the after_id query. Now it stays on the initial-batch path, which per the old comment is what 0 selects, and that batch should still contain the new comment. For the failure path, I make `content` final and set it back into `messageInput` in the throwable consumer. A test should check that after a successful post, `loadMessages` receives the previous `lastMessageId` and not the new comment's id, and that a request error leaves the original text in the input.